The test for showing an interstitial on every tenth action loads its own ad through a local helper, so it never checks that the app actually loads that ad. The every-tenth-action behaviour, including the reload with the same unit after the ad is dismissed, should be covered through the real main screen flow instead.

Right now the interstitial manager test class has a test that calls its private load helper with "interstitial-unit" and takes the resulting InterstitialAdManager.interstitialAd. It then calls showEveryTenth nine times and checks that the same ad is still held and that AdCounter.count is 9. A tenth call should reset the count to 0 and leave a different ad for the same unit. Because the test supplies the ad itself, it passes even if nothing in the app ever loads one. The rest of the app-level ad behaviour (banner, rewarded, app-open) is being tested by starting activities under Robolectric, so this case belongs beside those and should start MainActivity and use whatever ad it loaded.

I am dropping the test from this class and removing the imports only it used: assertNotNull, assertNotSame and assertSame. The load helper stays, because the remaining tests probably still use it. The replacement test has to set AdCounter.count to 0 first, since the counter is static and other tests can leave it changed. It should then pin the same sequence: the unit id is "interstitial-unit", nothing changes after nine actions, and the tenth action resets the counter and leaves a fresh ad for the same unit.